The API response handlers, TinySearchHandler among them, parse JSON through an unclear class, com.a.a.j, calling its method a, and they catch com.a.a.w. That is hard to read and maintain. They should use the standard Gson API by name and keep the same parsing and error behaviour.

Right now TinySearchHandler.onSuccess logs the content and calls new com.a.a.j().a(content, TinySearchBean.class). It catches com.a.a.w and passes it to callback.onError before returning. Nobody can tell from reading the code what j, a or w mean, and the other handlers in the package use the same pattern. I want them to read as Gson directly: new Gson().fromJson, with JsonSyntaxException as the caught type. The isok and message handling that follows the parse stays as it is.

I'll import com.google.gson.Gson and com.google.gson.JsonSyntaxException in place of the fully qualified names. I'm not wrapping the parser in a helper. A direct swap keeps each handler's flow the same. The same swap goes into every handler that still refers to com.a.a, so I need to check them all. A test should feed malformed JSON and confirm callback.onError receives a JsonSyntaxException. It should also confirm that valid content with isok "1" still reaches the success path.